Several test classes each spin up their own throwaway local HTTP server to make the app see a canned response. DemandTest has a helper that answers with a fixed body. ShopSearchTest builds its own servers inline. NoticesTest and ServicePriceTest borrow DemandTest's helper. Each test has to remember to stop its server in a finally block. Meanwhile AppTest only offers a body-less answer with a chosen status. I want one shared way in the test base to point the app at a server that returns a given body, or no content at all. It should be cleaned up automatically when the test ends, so tests shrink and cannot leak servers.

Today AppTest holds a static HttpServer named empty. emptyAnswers(status) starts it on an ephemeral port of 127.0.0.1, sends the given status with no body, counts requests and sets app.server. An @After hook stops it. Other tests can't use this because they need a real body, so they roll their own servers. Each of those returns the HttpServer so the caller can stop it, which forces try/finally everywhere. ShopSearchTest even juggles an AtomicReference so that one server can answer both a 204 and a JSON body in a loop.

I'll generalise the base helper into answering(String body). A non-null body is sent as UTF-8 with a 200 status. A null body yields 204, which is what ChatTest actually wants from emptyAnswers(204), so that overload goes. emptyAnswers() simply becomes answering(""). For an empty byte array I must pass -1 as the length to sendResponseHeaders rather than 0, because 0 would mean chunked encoding. Writing zero bytes afterward is harmless.

The loop case in ShopSearchTest calls the helper repeatedly, so answering has to stop any server it already started before creating a new one. Otherwise earlier servers would leak until the end of the run. The @After hook, renamed stopAnswers, still stops and nulls the field. The callers then drop their own HttpServer handling and imports. NoticesTest needs the port to switch back after a detour to the stub server, so it reads app.server right after calling answering. noPictures() becomes void. A test should pin down that a null body reaches the app as no content and a JSON body arrives intact. The existing format-message tests cover both.